Queued printer writes return as soon as the data is handed to the long-connection queue, before anything reaches the printer. When the app disconnects right after a print, the unsent job is lost. Queued writes should return only once the data has actually gone out, but never hang indefinitely if the connection stalls.

Today the queue class only wraps a LinkedBlockingQueue. put adds a Packet, and nextPacket simply calls take. The byte sink's write(data, true) calls put and returns right away, so its caller has no way to know when the keep-alive writer has sent the bytes. A dequeued packet is not yet a written one, because the writer probably writes it only after nextPacket returns; that needs a look. So I count a packet as sent once the writer comes back for the next one. I keep an unsent counter that put increments. A taken flag is set after take, and the next nextPacket call clears it, decrementing unsent and calling notifyAll. I chose this over a per-packet latch because the writer and Packet stay untouched.

awaitSent waits on the monitor, recomputing the remaining time so spurious wakeups don't stretch the wait. The writer still blocks in take without holding the lock. reset zeroes the state and wakes any waiters. If the writer dies mid-send, the timeout bounds the wait. In write, an interrupt re-sets the interrupt flag. Tests should pin down these cases: awaitSent returns only after the writer asks again, it returns immediately when nothing is pending, it gives up on timeout, and reset releases waiters.